In IntegrationsViewModel, the Thumbtack service delete and settings calls cast `response.payload` to `ApiResponse<*>?` before using it. The payload is probably already typed, so the cast only adds noise and compiler warnings. These redundant casts should be cleaned up without changing behaviour.

In both the Thumbtack delete and settings coroutines, the code reads `response.payload`, casts it with `as ApiResponse<*>?`, checks for null, and then reads `message` on the main dispatcher. The response wrapper probably already declares the payload's type, so the cast does nothing except draw a "no cast needed" warning. Worse, if the declared type ever changes, the cast would hide the mismatch until runtime. I'll assign `response.payload` directly and keep the null check and everything after it as it is. I'm not adding a smart-cast helper or `?.let`, because the existing `if` structure reads fine.

The same cleanup is happening in other places, such as typed ObservableField reads and a search payload list. I still need to check that the request function's return type really gives `ApiResponse` with a `message` property. If it does, the code compiles and behaves exactly as before. A test should pin down that a non-empty message is still posted and a null payload still posts nothing.